The orthogonal router's spreading step, which separates edges the search routed along one line, misbehaves. A channel of parallel segments gets laid out across its whole free space rather than near the line the search found. Its segments can then end up on the far side of other edges' lines, adding crossings. Two edges that reach a shared line from opposite sides, such as n1–n5 and n5–n2 in a small grid, can also come out in the wrong order and cross. Segments sharing a line should sit the minimum spacing apart, stay close to that line, and not cross each other.

Today `spread` collects the segments of each channel, sorts the channels by their lowest index, and sorts each channel's segments by coordinate. Ties are broken by the previous segment's coordinate times `sideOf(previous) * sideOf(segment)`. The list then goes to `Writer2` as one `ItemChain`. Nothing tells the writer where the found lines are. As I understand it, it centres the channel in the room its corridors leave and orders it by those corridors. A channel can therefore drift well away from where the search put it, even across other lines. A channel of one segment also goes through the writer and can move for no reason.

I want to constrain the writer rather than replace it, so I will give each segment a port window through `attachPort` before applying the chain. For a segment at coordinate c, let n be the number of segments in the channel on that line (within `EPS`), and gap be `getSpacingPolicy().minGap()`. The window is n gaps wide. It should sit inside the room up to n − 1 gaps on either side of c, intersected with the bounds of every segment on that line. It is centred on c where that fits and pushed to fit otherwise. If the shared room is shorter than n gaps, which always happens when n is 1, I centre the window on c anyway, and each segment then stays within its own corridor as before. Windows keep the writer's spacing and ordering logic and only stop it from wandering. Rewriting the placement in `spread` would duplicate what `Writer2` already does. A channel of one segment I simply skip, so it keeps its found line.

The second problem is the tie-break. The previous segment's side only works when both ends being compared lie on the same side of the line. A segment that arrives from the high side and turns back to the low side is compared by a leg on the wrong side, and that is how n1–n5 and n5–n2 swap. When a segment has both a previous and a next segment and neither is mirrored, I will use the next one as the leg. Otherwise I keep the previous one. The sort key becomes the leg's coordinate times `sideOf(leg) * sideOf(segment)`, or 0 when there is no leg. I am not fully sure `isMirrored` captures exactly the "comes from the high side" case, so the test needs to confirm it.

Edge cases: windows must be computed from the unsorted list and attached index by index before the sort reorders it. Segments on different lines within one channel each get their own window. Corridors narrower than the window fall back to a centred window, which may extend past the bounds; I should check that `Writer2` copes with that. The Javadoc of `spread` should say that segments are placed around their found lines and broken by their legs on the low side of the line.

For the test, I will add the small grid network of n0, n1, n2, n5 and n6 with edges n1 n5 and n5 n2 to the existing loop in `LayoutTaskFactoryTest`. It should assert that routes stay orthogonal, avoid nodes, keep the minimum spacing of 10, and do not cross. The existing networks in that loop must keep passing.